User passwords are kept in the `Contrasenya` column of `usuaris` exactly as typed, so anyone who reads the table sees every password. We want the column to hold a one-way digest instead. Creating a user through the librarian's "create user" service must store that digest. Logging in with the right username and password must still work, and a wrong password must still be refused. The test suite should confirm that a newly created user's stored value is not the password they chose, and existing tests should keep passing.

Today `ConnexioBDD.login` runs `SELECT id, NomUsuari FROM usuaris WHERE NomUsuari = ? AND Contrasenya=?` and binds the raw password. The user-creation query likewise binds the raw password as its third parameter, so the column is a straight copy of the input. I plan to compute a PBKDF2-HMAC-SHA256 digest, Base64-encoded, in a private helper and use it in both places. Because the query still matches on equality, login stays a single lookup. For the salt I use the username, lowercased with `Locale.ROOT`. The `NomUsuari = ?` comparison is probably case-insensitive under the MySQL collation, so "Anna" and "anna" find the same row and must produce the same digest. A random per-user salt would need a new column and a two-step lookup, and I would rather not change the schema for this. While I am in that class, I also want `getConnection` to stop returning from a `finally` block, because that discards the exception it just rethrew.

The test fixture breaks as a result. Its `setUp` inserts Anna and Biel with a raw SQL `INSERT` of "p1" and "p2", and after this work those plain values would never match a hashed login. Rather than compute digests in the test, I will create both users through `bibliotecariCU/CrearUsuari` so the service stores whatever it stores. After the `TRUNCATE`, the order of creation should still give them ids 1 and 2. That matters because the create-user test expects carla to get id 3.

In that test I will also check that the stored `Contrasenya` for carla is not equal to "p3". The `executa` helper then has to return the first column of a `SELECT`, and I still need to check whether it does. Rows already in a real database with plain passwords will stop logging in, and they probably need a reset or a migration, which is beyond this test file.